The rounded-corner radius in MidasTextChainChildAdView comes from a resource helper called `b_2` whose method is named `b`. Neither name says what it does, so readers have to go look it up. The helper should read as a resource-dimension lookup at every call site, with the same behaviour as today.

Right now `imageRoundedCorners` is initialised from `b_2.b(R.dimen.ad_float_yunying_round)`, cast to int. The comment above that field warns that it must stay above `requestOptions`. Field initializers run in declaration order, and `RoundedCorners` reads the radius. So this is purely a naming problem: the helper resolves a dimen resource, but its class and method names don't say so. I'm renaming the class to `ResUtils` and the method to `getDimension`, which matches the Android vocabulary for reading a dimen. I'm not inlining a direct `getResources().getDimension` call, because the view would need a Context at field-initialisation time, and that may not be available yet.

The rename changes the class in package `f.j.a.c` and every other caller. Those probably sit in other files and still need a search. The import here moves to `ResUtils`. Field order must not change, so `requestOptions` still sees a non-zero radius. A test should check that `imageRoundedCorners` equals the dimen value truncated to int, and that `requestOptions` carries that same radius.